The view binding for the recommend-user holder in SubjectListAdapter calls a helper named Utils.b to look up its container, view pager, close icon and title. That name says nothing about what the call does. Other binding classes have the same problem. We want these lookups to use the helper's descriptive name so the binding code is clear and consistent across adapters.

The constructor of SubjectListAdapter$RecommendUserHolder_ViewBinding assigns four fields on the host: containerRecommend, vpRecommend, ivRecommendClose and tvRecommendTitle. Each one goes through Utils.b with the source view, an id, a "field '…'" description and the expected class. Several sibling bindings do the same with Utils.b or Utils.f, including SearchDiaryTipAdapter, ChooseCurrencyAdapter, CommentsAdapter and SearchPoiAdapter. The unclear name makes it hard to see that every call is a required, typed view lookup. I'm switching all of them to Utils.findRequiredViewAsType and keeping the arguments exactly as they are: same ids, same description strings, same target classes. Binding behaviour should therefore stay the same.

I'm doing this across every binding class rather than adding a wrapper next to b and f, so one name is used everywhere. I still need to confirm that Utils exposes findRequiredViewAsType with this signature, and to check for any remaining callers of b or f in files not yet touched. A test that inflates the recommend-user layout should check that all four fields are non-null, and that a missing id still fails with the field description in the message.